The key-setting screen's keyPressed handler takes its key code in a parameter named just `i`. It is read as the star-key check and assigned to every AppConfig key field, which makes the method harder to follow than the other screens. Readers want a descriptive name that says what the value is. Behaviour must stay exactly the same.

In KeySettingScreen.keyPressed the single int parameter is called `i`. It is compared with Canvas.KEY_STAR to leave for parent. Otherwise it is stored into one of AppConfig.keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown or keyFire, picked by `index` from 0 to 6, and then `index` is incremented. A bare `i` reads like a loop counter, and that is easy to confuse with `index` in the same method. Other screens such as ResourceMenu and SplashScreen are moving to `keyCode` for their keyPressed parameters, so I use the same name here for consistency across BaseScreen subclasses.

This is only a rename of a local parameter. There is no field or local called `keyCode` in the method to clash with, and callers pass the value by position, so nothing outside changes. I keep the index-to-field mapping, the star check and the increment exactly as they are, because the comments tie the branch order to keyNames and RS_KEY_SETTING. No new test is needed. Existing behaviour, where pressing star returns to parent and the seventh key leaves index at 7, should still hold.